The client hardcodes every external service host: Facebook Graph, Google Maps, the payment gateway and the backend API. That makes it impossible to point it at a local stub or a staging server for testing or debugging. Each host should be overridable when the JVM starts, and the current production addresses should stay the defaults.

Right now GetFacebookGraphUserInfo builds its request URL from a fixed Graph host. The host is written in one string literal with the /me path and its field list, and then FRIENDS_LIMIT and the access token are appended. To run against a fake Graph server, someone would have to edit the code. The same hardcoding appears in the likes request, both Google Maps requests, the payment gateway calls and HttpRequest.BASE_URL. The fix is a system property per service, each falling back to today's host. For Graph I read "quando.facebookGraphUrl" and reuse it in GetFacebookGraphUserLikes, so the two Graph requests move together. A system property beats a config-file entry because tests can set it with a -D flag without touching any data holder.

There is one edge case. The override must not end with a slash, because the path begins with "/me". The value is read inside the constructor, so changing the property at runtime affects later requests. That is different from BASE_URL and ChargeUser.URL, which are static fields and read the property only once, when the class loads. A test should set the property, build the request, and check that the URL starts with the override, still contains the fields and the token, and returns to the default once the property is cleared.